In the CRM objects fragment, the helper that shows the host activity's loading indicator is named `onLeave`. That name reads like a lifecycle or navigation callback, so someone reading `toRelationObj`, `importAddressBooks` or the relation-setting branch of the result handling can easily misread what happens there. The helper should have a name that says it shows the loading indicator. Its behaviour must stay exactly the same, and the Javadoc that refers to it should be updated to match.

At present `onLeave` checks whether `mActivity` implements `ILoadingView` and, if it does, calls its `showLoading`. Otherwise it does nothing. It is called at the start of `toRelationObj` before the object list request is built with a page size of 1000, at the start of `importAddressBooks`, and in the result handling once a non-empty `dataID` is added to `objIds`, just before the `SetObjectRelationResult` callback wrapper is created. So the method only shows a spinner, and the name is the whole problem.

I'll rename it to `showLoading`, matching the `ILoadingView` method it delegates to, so calls read the same way the hide side probably already does. I'll keep it `protected`, because a subclass may override or call it. That means I need to search the project for subclasses or other callers of `onLeave`, and for any override that would stop compiling or would silently turn into a separate new method. The method has the same name as `ILoadingView.showLoading`, but the fragment doesn't implement that interface, so there is no clash. The Javadoc on `toRelationObj` says the indicator is "shown by onLeave", and it needs to name the new method instead.

There are no new edge cases. The `instanceof` guard stays as it is, so hosts without `ILoadingView` still see nothing happen. Any test only needs to confirm that the loading indicator is still shown at those three points when the host implements `ILoadingView`, and that nothing happens when it doesn't.